When a customer cancels an upcoming order, they confirm, pick a reason in the feedback dialog and then choose where the refund goes. Choosing a refund method does not work reliably. The tap on a refund row goes through the checkout payment-method logic, which reads the checkout's stored amounts. That logic can fail outright, or it can refuse the choice as if the wallet already covered a checkout total. The customer should be able to pick a refund method such as the wallet and cancel. The order should then leave the upcoming list and be recorded as cancelled with that reason and method, and the wallet should be credited with the order amount.

The feedback dialog after "yes" on cancel lists refund methods using the same PaymentMethodAdapter as checkout. Its row click handler parses the shared-preference values "totalamount" and "selectedamount" with Double.parseDouble. It does this twice in Log.e calls and once more in the check that blocks other methods when the wallet pays the whole total. Those keys belong to the checkout, not to the cancelled order. In a refund flow they may be stale or not numeric at all. The existing comment already warns that a non-numeric value makes parseDouble throw inside the handler. If the stale values happen to match after truncation to int, the customer gets the "already paid from the wallet" dialog instead of their selection.

The adapter probably already knows when it serves a refund (IS_REFUND). I'll guard the check with !IS_REFUND first, so the short-circuit means the checkout amounts are never parsed for refunds. I'll also drop the two log lines, because they parse the same values unconditionally, and I'll correct the comment to say these are the checkout's amounts. Reading different preference keys for refunds would be wrong: the wallet-covers-everything rule has no meaning when money is going back. Checkout behaviour stays as it is, truncation quirk included. The flag's value for the refund list, and how the cancel button then sends the reason and method, are worth a look elsewhere.

For the test I'll open the orders screen and cancel the first upcoming order. I'll confirm, then wait for a shown dialog that actually holds the reason spinner. The latest dialog isn't enough, because confirm and feedback dialogs overlap. I'll add a small helper that polls ShadowDialog's shown dialogs. Then I select the second reason and wait for two refund rows. I click the second row, which should be the wallet, and press cancel.

The test should check that the upcoming list empties. It should also check that booking 9004 in the stub backend's State has status 9, reason "Delivery takes too long" and refundMethod "4". Finally it should check that the customer for "tok-rana-1" has wallet 12.5 + 12.7. The backend state is read under its lock.